When background play is off, pressing any key that reaches the home activity's key handler stops audio playback, not just Back. Volume or other keys can cut off listening unexpectedly. Only a Back press should stop playback, and only when the background-play setting is off.

Right now onKeyDown in Tabhome reads SETTING_PLAY_BACKGROUND through SuperDataMan.getPref, with false as the default. If that setting is off and ListenMgr.mp exists and is playing, it calls ListenMgr.stop(). It does this for every keyCode that falls through the earlier handling, and the existing comment even says so. The stop is meant to apply when the user backs out of the app. Applying it to every key is the bug: a volume press, for example, probably ends playback.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the front of the same condition and rewrite the comment to match. I keep the call to super.onKeyDown as it is, so other keys behave normally. I don't move the stop into a separate Back-only branch higher up, because the earlier branches may return before reaching it, and I don't want to change that flow. A test should check that Back stops playback when background play is off. It should also check that a non-Back key leaves playback running, and that Back leaves it running when background play is on.